The public static field on weaponPerks that controls how often weapon perks trigger is misspelled as damageBootsRate. It reads like a boots setting, not the damage-boost chance it is. Rename it to damageBoostRate everywhere it is referenced so the name says what it does.

weaponPerks.damageBootsRate holds the perk randomness, defaulting to 50. WoodenBattleAxePerk rolls 1 + random.nextInt(damageBootsRate) and applies its effects when the result is 1, so each hit has a one-in-rate chance. The name is just a typo of "Boost", and it shows up in the class Javadoc's @see, in the field's own doc comment, in the inline comment in WoodenBattleAxePerk, and in the test helper hit in PhilipsWeaponsTest. I'll rename the field rather than add an alias, because the field is public and mutable. Two names for one value would let callers drift between them.

Because the field is public, anything else that reads or writes it breaks on the rename. I still need to search the project for other references. Behaviour doesn't change: the default stays 50 and the roll logic stays the same. In the test, hit saves the rate, forces it to 1 so the perk always fires, posts the LivingHurtEvent, and restores the old value in a finally block. Only the field name changes there. The test should go on asserting that a hit with the axe produces the effects, and that the rate is put back afterwards.